The map history screen no longer builds, and its intended behaviour cannot be trusted. The activity reaches layout views through binding field names that do not match the ids in the activity_map2_history layout. It also calls short, unclear methods on the friend adapter, the red snackbar and the layout manager. The screen should compile against the current layout and library APIs and work as designed: error messages appear, tapping a marker opens the info window, the replay and expand buttons respond, and the friends strip scrolls horizontally. Related map screens need the same repair.

The activity inflates activity_map2_history with DataBindingUtil and then reads views through the generated binding. Many of those reads use names the generated class probably does not have: infoWindowContainer, btnReplay, btnExpand, mapInfoWindow and mapMarkerManager. The binding field names come from the view ids. The layout's ids appear to carry a map_ prefix, such as map_info_window_container, map_btn_replay, map_btn_expand and map_location_marker_info_view. So the Java names need to follow those ids. Other reads, including btnBack, btnPrevDate, tvDate, btnNextDate, mapView, mapFriends, mapFriendsLayout and mapFriendsText, already line up, and I'll leave them as they are.

The second problem is the method calls. friendAdapter.d(), RedSnackbar's .k() and LinearLayoutManager's k(RecyclerView.HORIZONTAL) are unclear names, not the public API of the classes they are called on. The intent is plain from context. The adapter needs to refresh after it is attached to mapFriends, so that call should be notifyDataSetChanged(). The snackbar built in handleError and onError of the history call needs to be shown, so that call should be show(). The layout manager needs a horizontal orientation, so that call should be setOrientation. I am choosing the standard RecyclerView and Snackbar calls instead of adding helpers or wrappers, because the behaviour already exists in the libraries and nothing here needs extra logic.

One rename changes meaning and is not just a spelling fix. LocationInfoPresenter is currently given binding.mapMarkerManager. For both the selectedLocation branch and the selectedPlace branch, the presenter should get the content view inside the info window, which I expect is mapInfoContentView1. Its visibility is toggled through mapInfoWindowContainer just before the presenter is built. MarkerFactory and the profile image load also need to target the same included marker info view, mapLocationMarkerInfoView. Its profileImage child must keep that name in the included layout, and that still needs checking.

Some edge cases depend on these names being right. clearSelection hides the container and the friends layout. The map's touch listener calls clearSelection only on ACTION_DOWN while the container isShown(). When selectedMarkerTag is null, the code sets autoSelectFirst and fires the replay button through performClick. The replay path also clicks the expand button before it starts. All of these need to point at the same views that have click listeners registered in onCreate. If a listener is set on one view and performClick is called on a different one, replay or auto-select would quietly do nothing.

The same kinds of mismatch show up in related files. MapFragment needs the same snackbar and orientation fixes. LocationHistoryAdapter uses d(), f() and i() where notifyDataSetChanged() and getAdapterPosition() are meant. Map2DetailActivity's detail and navigation bindings need renaming to match their layouts. I'll handle those in the same pass so the whole module builds together. Any further callers of these unclear methods still need a search across the project.

A test should confirm that the activity inflates and binds without errors. A marker tap should make the info window container visible and fill in the presenter's content view. A touch-down on the map should hide the container. The friends RecyclerView should use a horizontal LinearLayoutManager. A failed history request should show the red snackbar. With no selected marker, the replay click should run and auto-select the first point.